DeviceDataStoreManager and many other Context-holding classes across the app are still built by hand with a raw Context. They should come from the Hilt dependency graph, receiving the application context. Then the device-scoped DataStore is created only once per process, and callers stop wiring dependencies manually.

DeviceDataStoreManager currently takes a plain Context in its constructor and builds its DataStore lazily, because PreferenceDataStoreFactory.create must only be called once per file. Nothing in the class enforces that only one instance exists. Whoever constructs it has to keep it single, and the context passed in could probably be an Activity rather than the application. I am moving it into Hilt: an @Inject constructor with an @ApplicationContext-qualified Context, plus @Singleton. That lets the component guarantee one manager, so there is one lazy store per file, and the long-lived store never holds a short-lived context. A hand-written @Provides module would also work, but constructor injection keeps the binding next to the class and matches how I am converting the other Context-taking classes.

UserDataStoreManager needs the same singleton treatment. The port implementations get @Inject with @ApplicationContext too. Any existing manual construction sites or provider modules probably need removing so there are no duplicate bindings. A test should check that two injections resolve to the same DeviceDataStoreManager instance.